This activity is hard to read and maintain because it refers to its libraries through unclear names. The tab pager adapter extends a class called `s_2` and overrides methods named `c`, `e` and `p`. The network-error alerts and the balance popup are built through chains of one-letter calls on `ve.c_2` and `oe.b_2`. Support classes come from packages like `b8`, `lb` and `nb`. No one can tell what the code does without tracing each name. The activity should use the libraries' real public classes and methods, and its behaviour must stay the same.

Today the activity depends on types whose names say nothing. `TabPagerAdapter` extends `s_2` and overrides `c()`, `e(int)` and `p(int)`. Going by their bodies, these return the fragment count, the tab title and the fragment at a position. The four request methods each show `new ve.c_2(context, 3).p(...).n(...).show()` when the network check fails, which reads like a titled alert with a body text. `showBalanceDialog` chains `oe.b_2.c(activity).c(layout).d(initializer).f(true).g(true).e(3000L).b(Gravity.TOP).h()`. `AddToCartView` implements `oe.b_2.c_2` through a method `a(View)`. Error reporting, session storage and constants come from `b8`, `lb` and `nb`.

These names are unclear, and I can't match them to a known API by reading the calls alone. The usage points to specific libraries, though. The adapter is a FragmentPagerAdapter that feeds a ViewPager. The alert has the shape of SweetAlertDialog, with a type code, a title and content text. The popup has the shape of CookieBar: a custom view, a view initializer, auto-dismiss, swipe-to-dismiss, a duration and a position. The support classes belong in named packages (`reporting`, `session`, `config`). The other activity being converted alongside this one already imports `config.AppConstants` and `config.NetworkUtils`, and it now reports through `reporting.ErrorReporter` with `getInstance().log` and `recordException`. So my imports here should agree with it.

My approach is to switch each use to the real library member, one for one, and change no behaviour. I could wrap the alert and popup in small helpers, since the same four-line alert repeats four times. That would mix a refactor into a renaming and make it harder to check. For the same reason I keep the dialog type as the literal `3` and don't swap in a named constant. The literal is exactly what runs today, and a named constant would be a separate decision.

I need to be exact on a few mappings. The adapter overrides become `getCount`, `getPageTitle` and `getItem`. With `@Override` in place, any wrong name or signature fails to compile, which is a useful check. The adapter's constructor has to call a `FragmentPagerAdapter` super constructor, so I'll check which overload it passes its `FragmentManager` to. For the cookie bar, I match each argument to its setter by the value it carries. The layout id goes to `setCustomView`, the initializer to `setCustomViewInitializer`, and the two booleans to `setEnableAutoDismiss` and `setSwipeToDismiss`, in the order they appear now. `3000L` goes to `setDuration`, `Gravity.TOP` to `setCookiePosition`, and the final call becomes `show`. `AddToCartView` then implements `CookieBar.CustomViewInitializer` with `initView(View)`, and its body stays unchanged.

Other parts of the project must line up too. The build needs the SweetAlert and CookieBar dependencies declared under their real coordinates. The `reporting`, `session` and `config` packages must actually contain `ErrorReporter`, `SessionStore`, `AppConstants` and `NetworkUtils`. Other screens that still import the old package names will probably need the same treatment. `CreateUserActivity` is already being moved to `AppCompatActivity` and `ErrorReporter` in the same way.

Compiling is the first check. For behaviour, a test should confirm three things. First, the pager reports as many tabs as fragments were added and returns matching titles and fragments by position, since the two lists run in parallel. Second, when the network check fails, each request method shows an alert with the "oops" title and the network-connection message. Third, the balance popup appears at the top, is inflated from `custom_cookie`, fills its text views through `initView`, can be swiped away, and dismisses itself after 3000 ms.